An IssueView stays on the event bus until the fragment hosting it unregisters it by hand. A view shown elsewhere, or detached and attached again, leaks or misses events. While detached, it also keeps a stale service binder. The view should follow its own attach and detach: it should leave the bus when detached and handle late events once it is attached again.

Today the IssueView constructor registers the view on EventBus. Only IssueFragment.onDestroyView unregisters it, and the reader test does the same by hand. onAttachedToWindow binds MIBDownloadService and onDetachedFromWindow unbinds it, but the bus registration does not follow that cycle. A detached view keeps getting events. There is a second problem: unbindService never calls onServiceDisconnected, so downloadBinder keeps pointing at a service the view no longer holds. I tie the registration to attach and detach. Attach registers only when the view is not yet registered, since the constructor has already registered it for the first attach. Detach unregisters the view and sets downloadBinder to null. With the binder null, an event probably queues until the next bind delivers a binder, as the comment says.

I keep the constructor registration and don't move it. Then the bus still covers the view between construction and the first attach. IssueFragment no longer needs its own unregister, so I drop it. The test should detach the view and check it is off the bus. It then hands the view an event and checks that nothing is logged. After that it attaches the view again and checks that the queued download is logged.